Several view-binding classes look up views through `R.Id.*`, but the generated resource class exposes view IDs under lowercase `R.id`. These references probably don't resolve, so the build breaks. All view-ID lookups should reference `R.id` so the bindings compile and find their views.

In MustReciteCollectItemBinding, the bind logic casts the root to a LinearLayout. It then calls `c_2.a(rootView, R.Id.tvAudio)` and `R.Id.tvWords`, and on a null result builds the "Missing required view with ID: " message from `getResourceName(R.Id...)`. Android's generated `R` class nests IDs in a lowercase `id` class. `R.Id` is probably not a valid member, so these lines likely fail to compile. The same mistake appears in the ButterKnife `_ViewBinding` classes, in calls to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

The fix is a case correction at every reference, including the ones passed to `getResourceName`. That keeps the error message naming the right resource. I'll keep the check order, tvAudio before tvWords, because the comment relies on it. I won't add an `R.Id` alias class, since that would hide the real problem. Other affected files still need a sweep for leftover `R.Id`. A test should inflate a layout missing tvAudio and check that the exception message names tvAudio.